The ContactUs screen, like several other fragments, crashes when its host activity is not HomeActivity. These fragments need to run under HomeActivity3 too. ContactUs should also read the app details from the same view-model source that Account uses, so both screens show the same data.

Right now ContactUs casts `activity` to HomeActivity only to get its `application`, which it passes to SMViewModelProviderFactory. If the fragment sits in any other host, such as HomeActivity3, the cast throws. Nothing HomeActivity-specific is used, so `requireActivity().application` gives the same Application without tying the fragment to one host. It also fails clearly if the fragment is detached, where `activity` alone would not. After that, the HomeActivity import is no longer needed. The same cast appears in Account, FreeNotes, FreeVideos, FreeTest, MyCourse2, MyCoursesFragment and LiveEvents, and each gets the same fix.

ContactUs also observes `getAppDetails_2()`, while Account observes `appDetails_2`. I'm moving both to `appDetails` on MaterialViewModel. MaterialViewModel probably needs to expose that property, and the old accessors should be checked for remaining callers before they are removed. A test should host ContactUs in HomeActivity3 and confirm it inflates and that `handleAppDetailsResults` receives the emitted resource.